The spinner selection listeners call into the Kotlin runtime through short, unclear aliases: q_2 for the null checks, k.D.b.l_2 for the callback type, and k.x for its result. That makes them hard to read and to keep in step with the rest of the Kotlin interop code. They should use the standard Kotlin runtime names directly, and selection behaviour should stay exactly as it is.

SpinnerSelectionListener switches on kind. Kind 1 casts the new item to String, null-checks it as "newItem", and hands it to onItemSelected2 on the RangSpinnerModel target. Kind 0 does the same with onItemSelected1. Any other kind throws null. Every runtime touchpoint here goes through opaque aliases. q_2.checkNotNullParameter is plainly Intrinsics.checkNotNullParameter, and k.D.b.l_2<String, k.x> is a one-argument function returning Unit. The message callbacks and ChipTokenListener are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, so this file follows the same route. I am not adding a local wrapper or a new alias. That would keep the indirection that makes this code hard to follow.

This is purely a naming change. The cast, the null-check message, the null-callback skip and the throw null all stay as they are. The onItemSelected1 and onItemSelected2 fields on RangSpinnerModel still need a look to confirm they are declared as Function1<String, Unit>, or the assignments will not compile. A test should pin down that kind 0 reaches only onItemSelected1 and kind 1 reaches only onItemSelected2. It should also check that a null callback is silently skipped and that a non-String item still fails the cast.